The app's connection tab can crash or misbehave. A delayed status-text reset crashes when the user has already left the screen. A malformed or missing server address fails without the user being told, and a stream reader is left open. Connection-state updates may also keep arriving after the tab is gone. The tab should fail gracefully and clean up after itself.

After a connection attempt, a Handler posts a reset of statusText to getString(R.string.strConnect) with a 10000 ms delay. If the fragment is detached by then, getString throws, so I guard the update with isAdded. The stateReceiver is registered with LocalBroadcaster, and nothing I see unregisters it. I do not unregister in onStop, because the tab should keep hearing state changes while it lives, even under another screen. I unregister in onDestroy instead, using activity?.let in case the activity is already null. I still need to check where the receiver is registered so the two calls pair up.

In the download code, only IOException is caught. A bad or absent address probably leaves URLNames null, and that throws something else, so the error toast never shows. I widen the catch to Exception so those cases reach the same path. I also close bufferedReader once its last line is read. A test should leave the screen inside the 10 seconds, feed a null or malformed URL, and destroy the fragment, then confirm none of these crash.